When starting a transfert, if the import of the server response into local storage fails, the caller gets no notification. It never hears success or failure and can hang waiting. A failed import should be reported to the caller as a failure.

Today ProcessApiTransfertStart hands response.body to synchroProcess.execute, and the completion callback only logs "Début du process d'insertion au start inventaire". Only the success listener registered on synchroProcess calls onTransfertJSON and moves things on. When the import reports false, that success listener probably never runs, so the caller's listener gets neither onSuccess nor failed. The screen waits forever.

The execute callback already receives the boolean result, so I keep the log and also call ProcessApiTransfertStart.this.listener.failed(ErrorApi.classic) when the result is false. I considered adding a separate failure listener to synchroProcess, but this callback already sees the result, so it is the least invasive place. ProcessApiReceptionStart and ProcessApiInventaireStart have the same gap and get the same fix. A test should check that a false result calls failed exactly once and never onSuccess, and that a true result does not call failed.